In CallbackWrapper.invoke, a local named gVar holds Unit.INSTANCE and is returned from each reply case. The name is unclear and hides what the method returns. The method should return Unit.INSTANCE directly, with no change in behaviour, so the code is easier to read and maintain.

Right now invoke assigns Unit.INSTANCE to a local called gVar before the switch on kind. Cases 0 through 3 each send a map through ((Reply) target).reply and then return gVar. That local tells a reader nothing. The method always returns the Kotlin Unit singleton in those branches, so naming the singleton at each return says exactly what comes back. A better-named local would still add a line and a level of indirection. Nothing else in those cases changes: the map keys, the casts of first and second, and the reply call all stay the same.

The default branch, which scans a CharSequence for a delimiter, may also use that local further down. Before I remove the declaration I need to check that branch and return Unit.INSTANCE there too, or the method won't compile. The same kind of readability cleanup is going on in the printer and Bluetooth classes, so this fits with it. A test should show that each kind from 0 to 3 still calls reply with the same map and returns Unit.INSTANCE.